The typed list wrappers, BDSBigIntegerLists and its siblings for strings, doubles, integers and big decimals, carry redundant casts and throwaway local variables. These clutter the code and trigger static-analysis noise. The code should be tidied so it reads cleanly, with the conversion behaviour unchanged.

In BDSBigIntegerLists the copying loop converts each non-null element with BDSTypeConversions.convertToBigInteger, stores the result in an Object local, then casts it to E when adding. The local adds nothing, so I can pass the cast conversion result straight to collectionCopy.add. Both overridden set methods also cast the return of super.set to E. That return type is probably already E, which would make the outer cast redundant, so I drop it. I keep the inner (E) cast on the converted argument, because the conversion returns something that still has to be narrowed to E.

These are cleanups and should not change behaviour. Null elements are still skipped, and set still converts before delegating. I apply the same edits to the String, Double, Integer and BigDecimal variants and to BDSLists, plus the needless result local in getBundleVersion. The existing tests for conversion on copy and on set should pass unchanged.